When the daughter reaches the cook (厨师) ending, the letter scene shows the wrong picture: it uses another ending's image, not the cook's own. Players who reach this ending should see the artwork made for the cook. Otherwise the ending screen contradicts its text.

In EndEvent, the branch that picks 厨师 checks 烹饪 above 600, 家务 above 500, 亲和 above 550 and the 烹饪课 experience above 150. It then builds an Ending whose title and letter text are right, but whose drawable is R.drawable.ending0044. That resource index looks off by one: the cook's own artwork is probably ending0045. So the letter about the daughter being a cook appears over the wrong image. The fix is to point this one Ending at ending0045 and leave the text, the EndInfo and the conditions as they are. I should still check the nearby branches to make sure none of them also uses ending0045, which would be a real clash.

A test should set age 18 and stats just past each threshold. It should click through the dialog until the npc text starts with the cook's letter, then assert both the full letter string and that the event bitmap was created from R.drawable.ending0045.